In JuHeFCMModel, getCurTime and getCurTimeNYR each store the formatted date in a local variable and then immediately return that variable. The clutter adds nothing and gets flagged by lint as a redundant local. Simplify both methods so they return the formatted value directly, with no change in behavior.

Right now getCurTime builds a SimpleDateFormat with the pattern "yyyy:MM:dd:HH:mm:ss", formats a Date made from System.currentTimeMillis() into a local String named time, and returns it. getCurTimeNYR does the same with "yyyy:MM:dd", and also has a stray blank line before its return. The local variable is never read anywhere else, so it only adds noise.

I'll return the result of df.format directly in both methods. I'm keeping the formatter as a local instead of hoisting it into a shared static field. SimpleDateFormat isn't thread-safe, and a per-call instance keeps the current behavior the same for any callers. The patterns, the time source and the @SuppressLint annotation all stay exactly as they are. I'm not changing getCurTimeHour or getString either. Because the output strings are identical, any test only needs to check that both methods still produce strings in their respective formats. No callers need updating.